The dictation flow cannot be assembled from the app's dependency graph. The AppModule definitions do not provide the transcription manager, the analytics tracker for recording steps, or the standard transcript flow handler. Anything that asks for a TranscriptionManager, TranscriptionEvents or TranscriptFlowHandler therefore fails to resolve. The wanted outcome is that these resolve from AppModule. The object that records and the object that others observe for transcription events must be the same one. The flow handler must get the transcription operation mode switcher, not the recording-trigger one.

Today the AppModule definitions register coordinators, error reporting, input handling and permission pieces. They register nothing on the transcription side: no TranscriptionManager, no TranscriptionEvents, no TranscriptFlowHandler and no tracker for the dictation steps. TranscriptCoordinator already depends on TranscriptionManager and TranscriptTracker. The classes behind these exist or are being finished, but the module never says how to build them, so resolution fails as soon as something in the root flow is requested.

The subtle part is the manager. DefaultTranscriptionManager implements both TranscriptionManager, which drives recording, and TranscriptionEvents, which is what observers subscribe to. If I register two separate singles, or one single plus a factory, then observers would listen to a different instance from the one the coordinator calls startTranscription on. They would get no events at all. So I declare one single of DefaultTranscriptionManager and bind it to both interfaces with binds. I also leave a short comment so nobody "simplifies" it later. I could write a second single for TranscriptionEvents that calls get<DefaultTranscriptionManager>(), and that would also share the instance. It is more wiring for the same result, and a single declaration with two bindings states the intent directly. Its constructor takes the StreamTranscriptionManager, the enhance and finalize use cases, and the CoroutineContextProvider.

TranscriptTracker only needs the AnalyticsEventDispatcher and is annotated @Single, so it becomes a lazy single. StandardTranscriptFlowHandler becomes a single bound to TranscriptFlowHandler and Loggeable, which matches how other loggable components here are bound. Its transcriptionModeSwitcher needs care. PresentationProvidersModule now exposes two OperationModeSwitcher singles, one under @RecordingTriggerModeSwitcher and one under @TranscriptionModeSwitcher. An unqualified get<OperationModeSwitcher>() would not find either, since both are registered under a qualifier. I resolve it with named(...) using the fully qualified name of the TranscriptionModeSwitcher annotation in com.almefen.flow.core.presentation.di. That string has to match exactly how the qualifier is registered on the provider side, or lookup fails at runtime rather than at build time. It is worth checking against the provider module's definitions. This needs the org.koin.core.qualifier.named import.

All three are createdAtStart = false. Nothing here should start audio or analytics work at launch, and laziness keeps startup order from mattering. The handler's other dependencies also have to be registered somewhere in the graph, and that still needs a look: GetLocalConfigUseCase, AtMentionPasteHandler, ActiveInputHandler, ErrorReporter, EventDispatcher, ErrorHandlingFactory and CoroutineContextProvider. The same goes for the manager's stream manager and use cases. While I am in the imports I re-sort them, so the presentation coordinator, referral, account and subscription entries sit in order. The new audio, mode, analytics and flow-handler imports go in their proper places.

TranscriptCoordinator is also changing around this. Its calls become startTranscription(sessionId) without a mode and onStartTranscription() without a session id, and it handles a BluetoothRequired event. The constructors I wire must match the current signatures of DefaultTranscriptionManager and StandardTranscriptFlowHandler, and I will check both when building.

A test should start Koin with AppModule and its companion modules and verify the graph. It should assert that resolving TranscriptionManager and TranscriptionEvents returns the identical instance. It should check that TranscriptFlowHandler resolves to StandardTranscriptFlowHandler and is also reachable as Loggeable. It should confirm that the switcher injected into the handler is the same object as the one under the transcription qualifier and differs from the recording-trigger one. It should also show that TranscriptTracker is a single, so repeated gets return the same object.